The SDK-level checks that pick the permission helpers compare against raw numbers like 26 and 23. The same is true in the overlay and pop-window code. Readers must remember which Android release each number means. These checks should name the release directly so they are easier to read and audit.

The static initializer in PermissionRequestBuilder picks apiHelper by testing Build.VERSION.SDK_INT >= 26, choosing between OreoApiHelper and LegacyApiHelper. It picks compatHelper by testing >= 23, choosing between MarshmallowCompatHelper and FallbackCompatHelper. The class names hint at which release each number means, but the comparisons themselves do not. The same pattern sits in OverlayPermissionHelper.canDrawOverlays, which checks < 19, and in PermissionPopWindow, which checks >= 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE. I want to replace each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23, KITKAT for 19.

These constants are compile-time ints with those same values, so behaviour does not change. The operators stay exactly as they are, and so do the boundaries: 26 still selects the Oreo helper and overlay type, and 19 is still the first level where overlay permission is actually checked. I would rather use the framework constants than add local named constants, because the framework ones already say what I mean. Probably other files use raw SDK numbers too and still need a look. No new test should be needed beyond existing behaviour. If tests exist, they should still get the same helper and overlay type on either side of each threshold.